The station home screens pick what to do with each event-bus message by matching bare numbers such as 4170, 4171, 4239, 4436 and 4438. The background jobs that post these messages use the same bare numbers. Nothing ties a sender to its receiver, so a reader can't tell what an event means without hunting through jobs, and a typo or a renumbering would silently break the home list, reminders or station info. Both home fragments and the jobs that feed them should refer to each event type by a descriptive name, with no change in behaviour.

Today the event handler in StationHomeFragment2 is one switch on event.getConfigType() whose case labels are raw integers. 4097 reloads the header image. 4397 and 4399 refresh the flex-info pager. 4170, 4239 and 4171 handle the first page, later pages and failure of the topic list. 4436 parses FlexInfoRespone. 4438 rebuilds a single topic. 4449 and 4450 handle reminder set and delete. 4222 and 4440 reload mTopicId. 4251 and 4252 call topicRefresh. Apart from two Log.e messages, the only hint of meaning comes from comments, and some of those are in Korean. The jobs that post these events, such as HomeListMessageBoardJob, HomeGoodJob, HomeFlexInfoJob, HomeLikeJob, HomeSingleTopicDetailJob and ReminderSetJob, hard-code the same numbers in setConfigType or the EventConfig constructor.

The root problem is that a sender and its receiver agree only by coincidence of a literal. If one side is mistyped, the event is just dropped by the switch. There is no compile error and no log. I want one named definition per event type, placed on EventBuses.EventConfig so it sits next to the config type it describes. Names like BUS_CONFIG_HOME_LIST_MESSAGE_BOARD, BUS_CONFIG_HOME_LIST_MESSAGE_BOARD_FAILED and BUS_CONFIG_TOPIC_REMINDER_SET follow the BUS_CONFIG_ wording that already appears in the Log.e messages for 4449 and 4450. That suggests the intended vocabulary.

I could have put an enum on EventConfig instead. But getConfigType() returns an int and every poster passes an int. Switching types would touch every subscriber and job at once and change the event payload. Keeping ints, and simply naming them, leaves the bus contract as it is. The names must be static final int fields with constant initializers, or the switch labels will not compile as constant expressions. Each value must equal the old literal exactly, because jobs I am not touching in this pass may still post the number.

The edge cases are mostly about collisions and mismatches. If two names end up with the same value, the switch fails to compile with a duplicate label, which is a useful guard. Grouped labels such as HOME_LIKE with HOME_GOOD and TOPIC_UNREAD with TOPIC_READ must keep their fall-through. Comments that mention "event 4170" by number, such as the note on isSetStationEdit, become slightly stale. I will leave them for now or adjust them, but the logic stays the same either way. The bus each job posts to must not change. HomeSingleTopicDetailJob posts on BUS_COMPONENTS while others use BUS_CONFIG, and I am only renaming the type, not the bus.

The same literals need replacing in the older StationHomeFragment switch and in each job that posts these types. Any other poster or subscriber of these numbers still needs a look. This probably includes the reminder-delete job and whatever posts 4251 or 4252, and a search for each literal across the project should find them.

A test should pin down that every new name equals its previous numeric value, so a later edit cannot renumber one by accident. It should also check that a job and the fragment agree. For example, a HomeListMessageBoardJob response with pageNum "1" should produce an EventConfig whose type is the first-page constant, and other page numbers should produce the "more" constant. A failure path should post the failed constant, and the fragment should react to each exactly as before.